Every network call in the service-trips, restaurant ordering and wifi screens repeats its own 50-second timeout, written variously as 50000L, 50000, 50 * 1000 and 50 * 1000L. Tuning the wait means hunting down each copy. The timeout should be defined once and shared by all of these requests.

Right now checkPMS in ServiceTripsActivity wraps api.checkPMS(1) in withTimeoutOrNull(50000L). On a timeout or an exception, pmsResponse stays null and the layout stays fully visible. The same 50-second limit appears in many other request helpers: getMyRequest, getCallWithUs, fetchRoomNumber, checkOnGoing, createOrder in DetailOrderRestaurantActivity, and WifiPresenter's loadWifi. The literal is spelled differently in different places, and some forms are Int rather than Long. Nothing ties these copies together, so one of them can easily drift when someone changes the timeout.

I'll point every call site at a shared REQUEST_TIMEOUT in the Constants object in the util package and add that import to each file. Keeping it in Constants fits better than adding a per-screen field or a helper wrapper around withTimeoutOrNull. The wrapper would also hide the try/catch logic that differs from site to site.

The value should stay at 50 seconds and be a Long. If it stays at 50 seconds, the comments about "50 seconds" remain accurate and the null-on-timeout behaviour is unchanged.

Other files that call withTimeoutOrNull probably need the same treatment, so I should search for any remaining literals. A small test should pin REQUEST_TIMEOUT to 50000 milliseconds.